In the big goods list, choosing a distance filter narrows the results, but going back to the first distance option does not bring all the goods back. The grid layout of the same screen also ignores the search keyword, so typing a word into the keyword box leaves the grid unchanged. Both views should always show what the current distance and keyword settings describe.

The existing distance test only narrows the list: it picks distance option 2 and waits for a single item in lstgood. I believe the list activity probably keeps the last narrowing filter when option 0 is picked, instead of dropping it. The keyword search probably only feeds the list-style adapter and never reaches the grid behind lstgood1. That is why the grid keeps its full count after text goes into tvkeyword. The same distance reset problem shows up in the plain goods list screen, so both activities need the same fix. The other list test will check that picking option 0 restores six items.

I'd rather fix the shared filtering path than special-case the grid, so the list and the grid cannot drift apart again. For the tests, I extend the distance test in BigGoodsListActivityTest. After narrowing to one item, it picks option 0 and waits for all three goods to come back. This pins down that leaving a distance limit really clears it. I add a second test that starts the activity with "K7" and gets the GridView from the PullToRefreshGridView. It waits for six entries, sets the keyword to "耳机", and expects exactly one. The tests use waitFor and waitCount because the results load asynchronously.